A JS map that is defined without a "Box Type" or without zoom latitude/longitude crashes with a NullPointerException when it initializes. It should instead fall back to the first box type and center on the known location, so that maps with minimal properties still work.

normalizeBoxType calls boxType.toLowerCase() directly. Its own comment says it falls back to boxTypes[0] for unknown values, but a missing property probably arrives as null. That throws before the fallback is reached. Likewise, in the "Center" branch the code calls customLatitude.compareTo("") and customLongitude.compareTo(""). When the zoom coordinates are not set, they are likely null rather than empty, so the check that should switch to RootItem.instance.getLatitude() and the known location throws instead. I'll treat null the same as empty in both places. A null guard inside the if condition in the loop makes null fall through to the existing default, and in the center check it joins the empty-string test, so the fallback path covers both cases.

Defaulting the fields when they are read would also work. But these methods are where the fallback already lives, and guarding here also covers any other caller that passes null. The existing JSMap apostrophe test should drop the Box Type and zoom properties. It should then assert that initInfoWindow receives boxTypes[0], and that the title and description still come through correctly.